The membership bottom sheets and related screens no longer compile against the updated helper APIs and stricter nullability. The evolve confirmation dialog passes a possibly null membership name into a format string, and the UI state observer uses the old call form. The build needs to pass again with the same behaviour.

In MembershipEvolveBottomSheet, the confirmation message formats MYACCOUNT_MEMBERSHIP_EVOLVE_CONFIRM_MESSAGE with resourceAccessor.getString(evolveMembershipItem.membershipItemName). That inner lookup now probably returns a nullable String, and the format arguments probably expect non-null values. So I fall back to an empty string with ?: "", the same way referralCode.value and durationInMonth are handled in the sibling changes. The edge case is that a missing name produces a message with a blank where the name goes, not a crash or the text "null". The observer on parentViewModel.myAccountUiState uses a top-level observeCatching(liveData, owner) call. It now appears to be an extension on the LiveData, so I call it on the receiver and keep the same lambda body.

I keep these changes mechanical and don't rework the logic. The other sheets get matching fixes: safe-call findViewById, renamed visibleWhen parameters, extension displayPrice, and an exhaustive when. A test should check that the confirmation message renders with an empty name and that evolveDateText still updates from nextProcessDate.